The view lookups in VaultFileActivity's layout binding go through a helper, `package__2.abstract__3`, whose name says nothing about what it does. Anyone reading the binding code for activity_vault_file has to go and find out that it looks up a child view by id. The lookups should use the standard, clearly named Android view-binding lookup instead, with no change in behaviour. Each view is still looked up by id, and a missing view still fails with its resource name. This matches the same cleanup being done in the other activities.

Right now VaultFileActivity inflates activity_vault_file and then looks up each child in turn through `package__2.abstract__3(view, id)`. The children are confirm, edit_confirm_cl, put_out_all_cl, put_out_all_icon, put_out_all_text, title_bar and vault_file_recycler. Each result except title_bar's is cast to a nullable view type and checked against null, and `id` is updated before each lookup so the missing resource can be reported. The helper is used exactly where androidx's `ViewBindings.findChildViewById` would be. It takes a parent view and an id and returns the found view or null. Its name is unclear, though, and callers can't tell what it does. The other activities in this cleanup (SearchVaultActivity, DetailFileActivity, DetailPhotoActivity) are moving to `ViewBindings.findChildViewById`, so this file should match.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup, keeping the casts and the explicit `<View>` type argument for title_bar. I'm leaving the nested null checks, the `id` tracking and the `FormBinding` construction alone. Changing the control flow here would widen the change without any gain. The `package__2` import probably has to stay, because other helpers from it may still be used in this file. The error message built after the lookups is one possible use, so I need to check before removing anything.

One thing to confirm is that `abstract__3` really matches `findChildViewById`. That means it returns null rather than throwing when the id is absent, and it searches the whole view tree the same way. If so, the null branches still catch missing views.

A test should inflate the layout and check that every field in `FormBinding` is filled in. It should also check that a layout missing one of these ids still fails with that view's resource name.